The sport history list needs to show a workout's running time, given in seconds, as 时:分:秒. It also needs to show a height held as text in feet and inches. Today the feet/inch formatting only takes a number, so every caller has to parse the text and deal with blank values. The row code should be able to format both directly.

TimeFormatUtils already has formatElapsedTime, which turns seconds into 时:分:秒, and a float formatFeetInchesValue that splits a value into feet and inches and hands them to formatFeetInches. Neither covers what the new history row code wants. It names the time formatting as a duration, and its height value may arrive as a String. I won't write a second time formatter. A thin formatDuration that delegates to formatElapsedTime keeps the output identical, so the two can never drift apart.

For the text case I'm adding a String overload that parses with NumberUtils.parseFloatOrZero and then calls the float form. Blank text then counts as 0 and doesn't throw. I still need to check how parseFloatOrZero treats null and non-numeric text. A null argument resolves to the String overload, since a float can't be null. Tests should pin down a few things. Blank text must give the same result as the float 0. A text value like "5.5" must match the float 5.5 result. formatDuration must equal formatElapsedTime for the same seconds.